The dashboard tests check that unpaid bills no longer show once they are paid, but nothing covers detaching a bill from a building. If a manager detaches the building's water bill from the dashboard and confirms the prompt, the water arc should go back to its unattached state, reading "اتصال قبض آب" instead of "قبض آب". I want a regression test that runs this flow end to end against the test backend. Without it, a broken detach, or a dashboard that never refreshes after one, would go unnoticed until a manager hits it.

The existing DashboardTest cases build MainActivity with the "this_building" extra and assert on what the dashboard renders. The nearest one checks that the pager_bills adapter for manager_not_payed_bills is empty. Nothing exercises the detach action on a consumption arc. The water arc is a TextView, arc_text_water, whose label shows whether a bill is attached: "قبض آب" when attached and "اتصال قبض آب" when not. The detach UI is reached by clicking house_consume_water and then deattach_bill, which opens a MaterialDeleteDialog that needs confirming.

I will set the state up through the real API rather than mock the view layer. That way the test covers the whole round trip: attach, render, detach, refresh. RetrofitClient.getApiService with RuntimeEnvironment.getApplication() gives the service, and attachBillToBuilding(building, 123456710110L).execute() attaches synchronously before the activity launches. I should check that this bill id is valid for the fixture backend and that no other test in the class leaves it attached or detached in a way that breaks this one. Test order is probably not fixed, so this one has to set up its own state.

The data loads asynchronously, so I will wait with AppHost.waitUntil for the attached label before clicking. Asserting straight after setup would race the fetch. After that I click the arc, then the detach button. I get the dialog from ShadowDialog.getLatestDialog(), cast it to MaterialDeleteDialog, and click its okBtn. This relies on okBtn being reachable from the test, which still needs checking. Finally I wait for the label to become "اتصال قبض آب". That pins down two things: the detach request is actually sent on confirmation, and the dashboard refreshes the arc afterwards instead of keeping stale state. Only the imports for RetrofitClient, RuntimeEnvironment, ShadowDialog and MaterialDeleteDialog need adding.